The Choghadiya tests only check the fixed day and night period strings for one date. Two behaviours users rely on have no coverage. The first is that the "current" Choghadiya shown is one of the periods computed for the right day, including after midnight but before sunrise. The second is that sunrise and sunset follow the chosen location, with a 06:00/18:00 fallback near the poles, where the sun does not rise. Tests are wanted for both, so that regressions in day selection or location-based sun times get caught.

The existing test covers `ChoghadiyaUtil` through the string form of day and night periods, for example "16:31-18:00 शुभ" at `day[7]` and "04:31-06:00 अमृत" at `night[7]`. Nothing checks `getCurrentChoghadia()` against the array it should come from. The day boundary needs checking because a moment just after midnight still belongs to the previous day's night. My test takes the current instant and moves it back one day, or two when `Util.isBeforeSunrise` against a 06:00 `Time` says we are before sunrise. It collects the string forms from `getChoghadiaArray` for that date and asserts that the current Choghadiya's string is among them. That the right offset is one or two days, and not zero or one, is my reading of how `getChoghadiaArray` picks its day; that needs a look before relying on it. The test depends on the wall clock, so it has to hold at any time of day, not just at one snapshot.

For location, I set a known `LatLng` through `InfoHolder.setLocation` and query `Util.getSunriseTime` and `Util.getSunsetTime` on a fixed mid-December date. Comparing only `getHours()` keeps the test stable against small algorithm differences. At 21.17, 72.83, sunrise should fall in hour 7 and sunset in hour 17. At latitude 80 in December there is no sunrise, so the code should fall back to 6 and 18.

Sun times depend on the default time zone, so I pin it to Asia/Kolkata. Both tests set up the activity through `InfoHolder.setMainActivity` and call `Util.initializePreferences`. In a finally block I restore the previous zone and reset the location to null, so other tests are not affected. Only the test file changes. It needs imports for `LatLng`, `TimeZone`, `List`/`ArrayList` and `uk.me.jstott.sun.Time`.